The stock search screen has three problems. First, search results can be wrong: when the user types one query and then changes it before the reply comes back, the late reply for the old query overwrites the list for the new one. Second, the keyword is upper-cased using the device locale, which breaks matching on some languages such as Turkish. Third, the keyboard-visibility threshold is computed from the screen width rather than its height. Results should always match what is in the box, independent of locale.

Right now the query text listener trims the text and calls getSearchData with keyword.toUpperCase(), which uses the default locale. On a Turkish device "i" becomes a dotted capital I, so the keyword no longer matches stock codes. I want Locale.ROOT so the upper-casing is the same on every device. The keyboard threshold has a similar plain mistake. screenHeight is taken from point.x, and keyHeight is a third of that, so on a portrait phone the threshold comes from the width. It should come from point.y, and the comment needs to say y too.

The bigger problem is in onResponse. It only checks that the search box is not blank before it replaces the adapter with mEmptyWrapper. A reply to an older keyword that arrives after the user has typed something else still gets shown. I could cancel the previous Call on each keystroke, but that means keeping call state around, and replies can still race the cancel. The simpler fix is a guard when the reply arrives. I re-read the query, trim it, upper-case it with Locale.ROOT, and compare it to the keyword this request was sent with. That matches how the keyword was built when it was sent. It depends on keyword being reachable inside the callback, so I should check that it is a final parameter of getSearchData.

Tests should cover three cases. A reply for "AB" that arrives while the box holds "ABC" should leave the list alone. A reply whose keyword matches the box should update the list. On a Turkish locale, typing "i" should send "I".